The audio and subtitle track pickers in the catch-up player preselect the track index saved in shared preferences. That index is shared with the other players. When it was saved for a stream with more tracks than the current one, the dialog opens with no valid item checked. Pressing OK then applies an index that does not exist for this stream. The picker should always open on a track that exists, and confirming it should apply that track.

Right now the audio dialog sets `selected_track` directly from `AUDIO_TRACK` in `PREF_AUDIO_TRACK`, and the subtitle dialog does the same with `SUB_TRACK`. That value is passed as the checked item to `setSingleChoiceItems` and stays in `selected_track` until the user taps something. Nothing bounds it by `tracks.length` or `subTracks.length`. Another player, and the live players in the other activity, write the same keys. A stored 3 against a two-track stream therefore checks nothing and leaves an out-of-range value for the OK handler.

I'll clamp with `Math.min(saved, length - 1)`, so an oversized index falls to the last track. Resetting it to 0 would lose more of the user's intent. That's the smallest fix and keeps the "OK applies what's shown" behaviour. The same clamp belongs in both dialogs in `VLCPlayActivity`, since it shares the preferences.

One edge case is left open: an empty track array makes the result -1, so I should check what the OK handler and callers do in that case. A negative stored value is not clamped either. A test should store an index past the track count and assert that the checked item, and the track applied on OK, is the last one. It should also assert that an in-range index is unchanged.